The user-info screen's avatar loading differs from the fan and follow lists, and the helpers for picking or photographing a new avatar are locked inside the activity. The goal is one avatar-loading behaviour everywhere, and other classes in the same package reusing the pick and capture flows instead of copying them.

Today UserInfoActivity loads the home-page avatar into result_newsImg with ApiUtils.displayImage, while the new FansUserAdapter loads list avatars through ApiUtils.loadImage. Having two entry points for the same kind of picture probably means different caching or placeholder behaviour, so I am switching the profile avatar to loadImage. I am leaving the background image on displayBackgroundImage, because it is a different kind of picture. I still need to check whether anything else calls displayImage before I decide its fate.

pickImage and captureImage are private. The helper classes that are probably being split out of the activity into the package, such as a dialog or listener for choosing an avatar, cannot reach them. Making them package-private is the smallest opening. Making them public, or copying the intent setup, would widen the API or duplicate the mounted-storage check in captureImage. A test should confirm that the profile avatar still shows for a valid attach URL and that both flows still launch with the request code passed in.